The generated view-binding classes for the onboarding screens do not share one set of helpers. The baby-info screen, GetBabyInfoNewTtc, calls view lookup and cast helpers on a class named `c_2` in package `k2`, whose name says nothing about what it does. Other screens use their own `ViewBinder` or `ViewBindingUtils` helpers. Please move this screen onto the same ButterKnife helpers as its siblings. Every field, layout id, error description and click handler should bind exactly as it does now. A reader should not have to open an unclear helper to see what each call does.

Today the GetBabyInfoNewTtc_ViewBinding constructor fills every field in the same way. It calls `c_2.c(source, id, description)` to fetch a required view, then `c_2.b(view, id, description, type)` to cast it. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife in any case. The lookups themselves go through `k2.c_2`, and its one-letter method names do not say which call finds and which call casts. Most of the sibling binding classes use a different helper as well. WeekSelector uses the same `c_2`, GetLmpDaysNewTtcActivity uses `bindutil.ViewBinder`, and ParentGenderSelectorActivity uses `binding.ViewBindingUtils`. I want all of them on `butterknife.internal.Utils` so that each call reads for what it does.

For this file the mapping is mechanical. From the call sites, `c_2.c` takes source, id and description, and it returns the View that is then cast or given a listener. That matches `Utils.findRequiredView(source, id, description)`. `c_2.b` takes a view, id, description and class, and its result is assigned to a typed field, which matches `Utils.castView`. The arguments keep the same order, so each call keeps its id, its description string and its target class. I will keep the shared `view` local and the stored views rbBoyView, rbGirlView, btnDoneView, tvDontKnowView, llBoyView and llGirlView. I will also keep the named listener classes such as `RbBoyClickListener` and `DoneClickListener`. That leaves the click wiring and `unbind()` unchanged in structure.

I could write a thin wrapper class and keep the old call style, but that only moves the unclear helper somewhere else. The point is to use the library these bindings already depend on. I also will not restyle the file into the inline form used in GetLmpDaysNewTtcActivity. Its multi-line layout and explanatory comments should stay, so that the change is limited to the helpers it calls.

A few cases need care. `calendarView` is bound from `R.id.calendar`, not from an id of the same name, and its description must still read "field 'calendarView'". llBoy and llGirl are looked up only for their click methods and are never cast. They should become a `findRequiredView` call alone, with the description "method 'llBoy'" or "method 'llGirl'". tv_GetBabyInfo_babyGender passes through the shared local without a listener, and that should stay as it is. The listener classes probably live lower in this file. I still need to check whether they extend a `k2` type. If they do, they should move to `DebouncingOnClickListener`, as the sibling files do. I also cannot assume that `Utils` raises exactly the same exception text as `c_2`, because the description strings are the only part I keep word for word.

Other code is affected too. WeekSelector_ViewBinding needs the same import and call swap, and the LMP-days and parent-gender bindings are moving as well. Once no caller remains, `k2.c_2`, `bindutil` and `binding` may be unused. I need to search the project before I delete any of them, since some other binding may still import them.

A test should inflate the layout and build the binding. It should then check that every annotated field is non-null and of the expected type, including `calendarView` from the calendar id. Clicking rbBoy, rbGirl, btnDone, tvDontKnow, llBoy and llGirl should each invoke the matching method on the target. A layout with a missing id should fail with a message that names the field. A view of the wrong type should fail the cast with a message that names the field. After `unbind()`, the fields should be cleared.